ConfirmationFragment builds its lazily read values (title, subtitle, validate text, the title view and the animation resource) on a project-local synchronized lazy and lambda base class. Code doing the same job elsewhere in the app is moving to the standard Kotlin runtime types, and this fragment should match. The fragment's behaviour must not change: each value is still read on first use, computed only once, and is null when the arguments bundle or key is missing. Matching the rest of the codebase keeps the fragment building alongside the other screens and makes it easier to maintain.

Right now each of the five lazy fields in ConfirmationFragment is built as a SynchronizedLazy that wraps an initializer, with the extra arguments null, 2 and null. Each initializer is a private inner class extending LambdaBase and implementing Function0. The title, subtitle and validate text initializers read the fragment arguments. TitleViewInitializer goes through getView(), so it is first touched in onViewCreated. AnimationResInitializer is the same but untyped. The doc comment states the contract I must keep: a value is read on first use and then kept, and a missing bundle or key gives null.

The other classes that follow this pattern, including LayoutFilterBase, LayoutActionFilter and the account activities, are switching to kotlin.LazyKt.lazy and kotlin.jvm.internal.Lambda. This fragment has to switch too, or it stays tied to helper types the rest of the code no longer uses. I need to check whether SynchronizedLazy and LambdaBase are still referenced anywhere once these files move. I can't remove them until that's confirmed.

I'll make the swap as direct as I can. Each field becomes LazyKt.lazy(new XInitializer()), still cast to Lazy. Each initializer class extends Lambda with the same type parameter and keeps its super(0) arity call. AnimationResInitializer stays raw, as it is now. Single-argument lazy runs in synchronized mode, and the old call appears to be a synchronized lazy with the default lock. So the thread-safety and compute-once behaviour should be the same, and I don't need to pass a mode or a lock. I also considered folding the five classes into one parameterised initializer, but that is a separate refactor and would make this change harder to review. The only other edit is the import block: Lambda, Intrinsics, Function0, Lazy and LazyKt. The initializer bodies probably already call Intrinsics, so I'll check that the import matches how they use it.

The edge cases are the ones the comments already describe. When there are no arguments, or a key is absent, the string lazies must cache null and not throw. Because titleView depends on getView(), its first access still has to happen in onViewCreated or later. Moving to the standard lazy doesn't change when that first access happens, only which class does the caching. The invoke bodies stay as they are, so reading the arguments and resolving views work the same way.

A test should check three things. Each string lazy returns the argument value for its key when the key is present. It returns null when the key or the whole bundle is missing. The initializer runs only once, even when getValue() is called more than once. For the view, a fragment test should confirm that after onViewCreated the title view resolves and shows the title from the arguments. The animation resource should also resolve from its argument as it does today.